Raw HTTP fetches in the utilities open the URL string exactly as the caller passes it. Other request paths resolve addresses against the app's configured server. This download helper should resolve its address the same way, so all networking reaches the same server consistently.

In BasicUtils, the stream-download method builds a java.net.URL straight from its Url argument and opens an HttpURLConnection. The connect and read timeouts are both 5 seconds, and any exception leads to a null return rather than a throw. Requests that go through the OkHttp client probably get server-address handling that this path skips. So a relative or unresolved address here either fails or hits a different host than the rest of the app. OkHttpClientManager.serverUrl is the shared resolver. Wrapping the argument with it is the smallest fix, and it keeps timeouts, error handling and the return contract unchanged.

I don't want to rewrite this method on top of OkHttp, because that would change its null-on-failure behaviour and threading. The same wrapping is applied in the other raw-connection spots, including the image loaders, HttpPostThread and the update download. A test should check that the URL actually opened is the resolved form of the input. It should also check that an already-absolute URL still works and that a bad URL still returns null.